The names ActionListener2 and AsyncDataModel2 say nothing about what these types do. One is a listener for model state changes, the other a model that loads data asynchronously. Anyone reading the UI code has to look them up every time. They should get names that describe their roles, without changing any behaviour.

In the presenter, openDetail builds a ValueWatcher and keeps it in a local typed as ActionListener2 before adding it to dataView. The setup code creates an AsyncDataModel2 from repository, settings, the column request and initialValue, sets the filter and shows the refresh popup. The "2" suffix probably shows that these types were made alongside an older one, but it doesn't explain what they do. ActionListener2 in particular is easy to confuse with Swing's ActionListener. This is a pure rename, so I'm keeping the generic parameters, constructor arguments and call order exactly as they are.

The interface is used widely. ValueWatcher, the state handlers, the bindings, DataPanel, Titled.addTitleListener and a PanelFactory parameter all refer to it, so each of those has to switch to ModelStateListener in the same change. AsyncDataModel2 needs the same treatment at all of its users. No behaviour changes, so no new test is needed. The project has to compile, and the existing presenter and binding tests should still pass. Any reflection, configuration or string-based references to the old names still need a look.